Restoring progress from the server currently wipes data on games that already have a progress row. Their original mask, sizes, counts, type, keyword and image URLs are reset, and so are answers and hints when the server sends none. Imported progress should update an existing row in place and only create a new row when the game has none. Sync-hash saves also do not hold the progress lock while they actually write, so they can interleave with other progress writes. One row-reading loop closes its cursor on an error and keeps going, which then breaks the rest of the read.

In saveProgressSyncHash, the synchronized block on progressMutex only wraps the call to AsyncTask.execute. The lock is released as soon as the task is queued, and the database writes then run on the pool with no lock held. The fix is to move the synchronized block inside the runnable so the loop of updates runs under the mutex. The mutex is already captured in a final local, so the lambda can use it directly. The doc comment should say that the writes happen after the method returns and that they hold the lock.

importProgress builds a ContentValues with only the server-sent columns, such as the finished flag and COLUMN_SYNC_HASH, and writes it with insertWithOnConflict and CONFLICT_REPLACE. Replace deletes the conflicting row and inserts a fresh one, so every column not in values goes back to NULL or its default. The current doc comment even admits this. I could read the existing row and merge it into values, but that is an extra query and duplicates the column list. Instead I run db.update filtered on COLUMN_GAME_ID with getProgressId(), and only if it touches fewer than one row do I fall back to the existing replace-insert. A game with no row then gets a row holding only what the server sent, and the doc comment should say exactly that. The update path is probably keyed on the game id; I still need to confirm that getProgressId really is the game id used elsewhere.

In the later cursor loop, the catch block calls cursor.close() and the code then closes it again after the loop. Since the catch is probably inside the iteration, one bad row closes the cursor mid-read. Dropping the close from the catch leaves the single close after the loop. A test should import progress over an existing row and check that the mask, sizes, keyword and hints survive, and that a missing game gets a new row.